Deleting a review from the chatbot review screen is broken. The delete step checks the review type against a different state type from the one the view model now uses for review types, so the branches no longer line up. Persona, scene and universe reviews should each be deleted through their matching use case, consistent with how reviews are fetched.

ContentItem reads the item's id through getId() and branches on viewModel.reviewType. It compares that value against ChatMessageReviewDataState.REVIEW, SCENE_REVIEW and UNIVERSE_REVIEW. But the view model's fetch path switches on reviewType using ChatReplyState constants, so reviewType is probably a ChatReplyState now. Matching it against an unrelated enum either fails to compile or never matches. Either way, the delete request for the item's id is never made. I'll branch on ChatReplyState instead. PERSONA maps to chatBotUseCase, SCENE to sceneUseCase and UNIVERSE to universeUseCase, which mirrors the fetch mapping in the view model as it is being updated. I'll also read the id through the id property, since ReviewItem probably exposes it that way now.

A null type skips the let block entirely, and any constant outside these three hits the else branch and returns null. In that case no delete happens and none of the emitters run; that part stays as it is. The ChatMessageReviewDataState import goes away here, and any other place that still uses it needs a look. A test should check that each of the three types calls the right use case's deleteReview with the item's id, and that a null type makes no call at all.